Each time the search screen opens, another text listener is attached to the activity-owned search field, and closing the screen never detaches it. The stale listeners keep reacting to typing after the fragment is gone, which leaks the fragment and can start duplicate searches. Each listener should live only as long as its search view.

Today the fragment sets up the search field, which belongs to the activity and outlives the fragment's view, by passing an anonymous TextWatcher straight to addTextChangedListener. Nothing keeps a reference to it, so it can never be removed. Every time the view is set up again, one more watcher piles onto the same EditText. Each watcher holds its fragment, so old fragments stay reachable, and text changes fan out to callbacks whose views no longer exist.

I'll keep the watcher in a field, searchWatcher, and remove it in the same teardown method that hides the views and clears the field. Removal has to come after setText(""). The existing comment relies on the watcher seeing the empty text so that no search starts, and removing it first would skip that step. Clearing listeners wholesale isn't an option, because the activity's EditText may have other listeners. A test should open and close the search screen twice, then type, and pin down that exactly one watcher reacts.